When an upvote or downvote on a doubt answer fails at the network level, the loading bar stays on screen and the user is never told anything went wrong. Separately, checking a doubt's bookmark status can crash the app when the server returns an HTTP error with no body. Both paths should fail gracefully. The vote screen should recover and report an error, and the bookmark check should not crash.

In `upVoteDownVote`, the loading bar is turned on before the call and turned off in `onResponse`. The `onFailure` callback is empty, though, so a timeout or lost connection leaves the bar visible for good and the view gets nothing. I'll have `onFailure` mirror the hide step with `enableLoadingBar(context, false, ...)` and then call `onError(null)` on `IDoubtAns`, since there is no server message to pass on. I still need to check that the view's `onError` handles a null message, probably by falling back to a generic string. I'll also update the method's doc comment so it matches what the code does.

In `getDoubtBookmarkStatus`, `onResponse` calls `response.body().getStatus()` with no check. On an HTTP error the body is null, so this throws. Other methods in this presenter use a `handleError` check, but I'll keep this change small: I'll wrap the call in a null-body check and skip the view call when there is no body. The view is then silent in that case, which is acceptable for a background status lookup, and I'll state this in the comment. Tests should cover three things: a failed vote call hides the bar and calls `onError(null)`; a null-body bookmark response does not throw and does not call `onBookmarkStatusSuccess`; and a normal body still passes its status through.